The body of the try/finally around the data write in LogWriter sits at the same indentation as the try itself. That makes it hard to see what is guarded by the codec semaphore and the writer counter. It should be indented properly, and behaviour must not change.

Inside the branch that writes to the data file, the code acquires codecSemaphore and then opens a try block. The block increments actConcurrentWriters, records stopDataIn, logs at debug level, writes the buffer at startPointer through channelData, and forces it when forceWrite is set. The finally block decrements the counter and releases the semaphore. All of these statements are flush with the try and finally keywords, so a reader can easily take them for code that runs outside the protected region. That matters here, because the pairing of counter and semaphore is what keeps the accounting right.

I am only shifting those statements one level deeper, inside try and inside finally. Their order and content stay as they are, so no logic changes and no test is needed beyond confirming the file compiles and still behaves the same. The same kind of cleanup is going into a similar misindented block elsewhere, the synchronized date-format loop in ReportManager. Both are whitespace-only edits.